The records-job test covers only storage, step-up and transfer investments. It never checks that a "fixed" line investment appears in the "My Investments" step-up screen's third page, titled "原鸡宝宝3个月", or how a debt investment is handled. That leaves a records gap untested.

Today this test seeds a user with storage (200), stepup (300) and transfer (400) investments through RecordsTestSupport.invest. It then opens the feng activity, the screen held in m and MyInvestBoandActivity. It asserts that each list shows the expected row, for example "鸡宝宝月月涨" with "投资金额：￥300.00" on the step-up page. Nothing exercises the fixed-term product line, which probably lives on page index 2 of m as the "original" 3-month product. The debt line is also never seeded, so a debt record could leak into the wrong list unnoticed.

I am adding two more investments, a fixed one of 500 under an "invest" product and a debt one of 600. Then I wait for page 2 of m to hold exactly one row and check its title is "原鸡宝宝3个月". Requiring exactly one row should keep the step-up and transfer records off that page. Seeding these investments before the activities are built may change row counts on pages the test already checks. I still need to confirm that those existing assertions, such as the single row on the step-up page, still hold. I also need to check that the stub server knows the "fixed" and "debt" lines.